Two public helpers have misspelled names: DataUtil.formatOneDefimal, which formats a value to one decimal place, and ScenicUtil.getRecommondStar. The typos make them hard to find and look careless. Rename both to correctly spelled names and update every caller, with no change in behavior.

In GoalViewModel, the scenic score is built from the comment count. A count of 1000 or more gives 5. From 100 to 999 it is 4 plus a fraction, and below 100 it is 3 plus a fraction. The two fractional cases go through DataUtil.formatOneDefimal, which is just String.format with Locale.US and "%.1f". The name is simply misspelled. ScenicUtil.getRecommondStar has the same problem. I am choosing a plain rename over adding correctly spelled aliases, because every call site is in the app and keeping both names would only prolong the confusion.

This is a compile-level rename, so I have to update every caller at the same time. That means this view model, HotelDetailModel, ScenicDetailModel, and ScenicDialogModel for the star helper. I'll still search the project for any other uses. The local field scoreDefimal in ScenicDetailModel carries the same typo, but it is private, so I'm leaving it alone. Behavior stays identical. If there is a test, it only needs to confirm that formatOneDecimal(4.26) still gives "4.3".